The quantity bottom sheet opens and closes itself through calls named E and q, which are unclear and probably do not match the fragment API we build against. It should open and close through the standard dialog-fragment calls, so the sheet is readable and behaves as expected.

Today the static entry point builds the fragment with newInstance, casts the context to AppCompatActivity and passes that activity's getSupportFragmentManager() and TAG to E. On a successful add, the click handler shows the "Item added to your cart." toast, hides the keyboard and calls listener.onValueChanged with the quantity rounded to the cart's order precision. It then calls q() to close the sheet. The arguments make clear that E means show and q means dismiss, but the names say nothing. They probably do not resolve against BottomSheetDialogFragment at all.

I could add local E and q wrappers, but that would keep the confusion alive. Calling show(manager, TAG) and dismiss() directly is clearer. The same pattern appears in the other dialog fragments, where A and t also map to setCancelable and getDialog, so I am fixing all of them together. The ClassCastException for a non-AppCompatActivity context stays as documented, and the sheet still closes only after the listener fires. A test should check that the fragment is added under TAG and that a valid add delivers the rounded value and then closes the sheet.